In this test class, the connectivity test waits for the service with its own hand-written loop. That loop repeats what the shared wait helper already does: a bounded number of retries, a short sleep between them, and a final check. The helper can't be reused because it only knows how to call TryUpdate on a PTPService. Every wait in the tests should go through one helper, whatever action prods the service, so the retry bounds and assertions stay consistent.

The `await` helper takes a `PTPService` and a `BooleanSupplier`. It calls `service.TryUpdate()` up to 100 times, sleeping 100 ms after each call, until the condition holds, and then asserts the condition. The connectivity test has a different trigger: on each pass it sends a `CONNECTIVITY_ACTION` broadcast and calls `CatalogueTest.idle()`. So it copies the loop with its own counter and sleep, waits for `service.updateStarted && recorded().size() == 3`, and then checks only `assertEquals(3, recorded().size())`. Unlike the helper, it never asserts that `updateStarted` became true.

I'll generalise the helper to take a `Runnable` as the poke instead of the service. Existing callers pass `service::TryUpdate`. The connectivity test passes a lambda that sends the broadcast and idles. I considered overloading `await` with a second, broadcast-specific version, but that keeps two copies of the loop. A `Runnable` keeps the loop in one place and matches the comment that the broadcast is re-sent on each pass. A short doc comment will say that the poke stands in for the service's timer or for the network.

The behaviour stays the same: 100 tries at 100 ms each, with the poke run before every sleep. One real difference is that the connectivity test will now fail if `updateStarted` never becomes true, because the helper asserts the whole condition. That is stricter and probably what was intended. The existing `assertEquals(3, ...)` after the wait becomes partly redundant, but it is harmless and I'll leave it. I also need to check the other `await` call sites in the class to make sure each one passes a method reference.